Logging across the ad listeners, ad managers and media scanner goes through an unclear helper, `e_2.a`, imported from the utilcode package. Nobody reading a call can tell what level it logs at or what it does. The wanted outcome is that all these call sites use the library's readable, documented debug-log API, with the same messages and arguments, so the logging is clear and easy to maintain.

Right now every log call in these classes goes through `com.blankj.utilcode.util.e_2` and its method `a`. It is called with a tag string plus a message, with a bare list of values such as codes, sizes and booleans, or with a single string in the media scanner's exception handler. The name says nothing about level or purpose. The library's public `LogUtils.d` takes the same varargs shapes, so I can switch each call directly without reshaping any messages or tags like "GMADManager:" and "BDADManager:".

In this listener I change the import and the three callbacks `onAdShow`, `onRenderFail` and `onRenderSuccess`. The `reportStat` success call after the render log stays exactly as it is. The same swap has to happen in BannerLoadListener, FeedLoadListener, GMADManager, PangleAdManager, MediaScanner, and probably some other files. I then need to check that no import of `e_2` is left anywhere, or the build breaks once it is gone. No behaviour besides logging changes, so a compile check and a quick look at debug log output are enough to confirm it.